The main IDE screen no longer builds against the rest of the app. Its view fields are bound with no layout ids. It calls editor-fragment, file-manager, code-editor and preference members by names those classes do not have. It also gets its analytics client straight from the Amplitude SDK. The screen should compile and bind its views again, and keep its current behaviour for file callbacks, language-change reload, the Play Services token check and the rating prompt. Analytics should go through the app's shared client, which keeps events on the device instead of uploading them.

Right now the activity carries six `@BindView` annotations with no id: `rootLayout`, `mDrawerLayout`, `viewPager`, `tabLayout`, `toolbar` and `blurView`. ButterKnife cannot bind a field without an id, so I give each one its resource id. Those are `R.id.rootLayout`, `R.id.drawer_layout`, `R.id.viewpager`, `R.id.tabplayground`, `R.id.toolbar` and `R.id.blur_view`. The editor fragment gets the same treatment in the same pass, so the pattern stays consistent.

Most of the remaining breakage is member names that do not match what the collaborating classes declare. The file callbacks forward to `editorFragment.onFileRemoved(file)` and `onFileChanged(file)`. The fragment's real entry points are `onFileDeleted()`, which takes no file, and `onFileSelected(file)`. The forwarding itself stays the same, and only the removal path stops passing the file along.

In the drawer-close handler, the reload after a language change calls `fileManager.refresh()`, `getDefaultFile()` and `supportsLanguage(...)`. The file manager's versions are `createFolders()`, `getOrCreateFile()` and `detectLanguage(...)`. The editor's manual highlight uses `autoHighlight` and `highlight(text)`, but the editor exposes `suppressHighlight` and `highlightSyntax(text)`. The preference store's field is `prefs`, not `sharedPreferences`, and it appears in both the FCM token check and the success counter. I could add aliases on each collaborator instead. That would spread old names across several classes, though, and the fragment already reads `settings2.prefs` directly. So I point this activity at the real names.

One thing still needs a look. The highlight block sets the flag to false before highlighting and to true afterwards. With the flag now named `suppressHighlight`, I should check how `CodeEditor` reads it, to confirm the editor still skips reacting to its own span changes during the call.

For analytics, the activity calls `Amplitude.getInstance()` in setup and again when logging `DRAWER_CLOSE`. I want one app-wide client that runs offline, so events stay in the local store and nothing is uploaded. The new `Analytics.getInstance()` returns that single instance with `setOffline(true)` already applied. Its return type has to be assignable to `AmplitudeClient`, because setup still stores it in that type and then calls `initialize` with the placeholder key and `enableForegroundTracking`. I probably need to confirm that `g0.e_2` really extends the client, likely through `AnalyticsClient`. I am not simply setting offline inside the activity, because other callers of the SDK singleton would not share that setting. Routing everyone through one accessor fixes that in one place. Any other files that still call `Amplitude.getInstance()` should move over too.

The edge cases are the branches I must leave untouched. When the language changed and `getLastFilePath()` is null, the current file comes from `getOrCreateFile()`, and otherwise from the stored path. The language is applied only if a name is stored and `detectLanguage` accepts it. The registration service starts only when Play Services is available and `fcmtoken` is empty. The success counter increments on every successful run. The delayed rating task is posted only when the stored count equals exactly 3 and `isRated` is false.

Tests should check the following. The views bind without a null. After a language change, a null last path loads the file manager's file, and the activity is recreated. A deleted file reaches `onFileDeleted` and a changed file reaches `onFileSelected`. The rating post fires on the third success and on no other count. Events logged through `Analytics` are kept offline.